When composing a chat message, the sender wants to mark it as a consult request and have that mark travel with it. The peer should receive the tag with the message, and the sender's own row should show the tag next to the message time without hiding the time.

The change is only a new test in ChatTest, so I am pinning down behaviour the chat screen should have. The flow is this: open a chat with bob, press the consult toggle (tag_toggle_c), type "please advise" and press send. The peer should receive a body that MessageWrapper reads back with tags equal to "C". The sent row should show the consult marker beside its time. I need to check how MessageWrapper carries tags today, and whether the toggle and the tag_consult view already exist in the compose bar and row layouts, or whether I have to add them as well.

The layout edge case matters most. A tag placed next to txt_time could squeeze the time down to zero width, or the tag itself could be laid out but have no size. So I assert isShown plus a width above zero for tag_consult, and a width above zero for txt_time. Visibility alone would not catch either failure. I reuse the existing helpers (peerGets, await, shownRow) to stay consistent with the other tests.